CallAssistActivity_ViewBinding implements Unbinder but cannot actually release its bindings. The activity's bound views and the click listeners on its buttons stay referenced after the screen goes away. Unbinding should clear the binding fully. A second unbind should fail loudly and not pass silently.

The binding's constructor fills seven fields on CallAssistActivity: tvCallTye, tvCallNumber, tvCallTime, edtNote, imgClear, adsBanner and loadingIndicator. It also hooks click listeners onto five views: clearButton, containerView, closeButton, callButton and sendMessageButton. The last of these gets a SendMessageClickListener. Each listener holds both the binding and the target, so the activity stays reachable from its own views until the links are cut. Nothing in this class undoes that today.

I'll write unbind() the same way as the sibling bindings like HeaderBar_ViewBinding and InitPassFragment_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls it before doing anything else. Then it nulls every target field, detaches each listener and nulls each held view. I'm not using a weaker guard such as silently returning, because the other bindings throw and callers should see the same behaviour. A test should bind, call unbind, and check that the fields are null and the listeners are gone. It should also check that calling unbind again throws.